The spline chart still sizes its dot radius with the old DisplayUtil dp-to-pixel helper. The project is moving display conversions to DisplayConfig, and this chart should use it too, so there is one source for dp conversion and the old utility can eventually be dropped.

In SplineChartView, while setting up each series, the dot radius steps with getScreenWidth(): 12 dp below 720, 20 dp at exactly 720, and 40 dp above. Each branch passes the dp value through DisplayUtil.dipToPx(context, …) before handing it to s.setDotRadius(). The need is not a behavioural bug. It is that the conversion should come from DisplayConfig, the config-side helper. For this file that means swapping the import of com.common.util.DisplayUtil for com.common.config.DisplayConfig and calling DisplayConfig.dpToPx in all three branches.

I keep the width thresholds and the three dp values exactly as they are. I am not tempted to fold the branches into a formula, because that would change sizes on some screens. I still need to check that DisplayConfig.dpToPx takes the same arguments as dipToPx and rounds the same way, and returns a type setDotRadius accepts. A test should pin the pixel radius at widths below, equal to and above 720.